The home screen crashes when an entity's attrIds value has no '|' separator, because the second id is read without checking that it exists. Such entries should display normally, with an empty attribute description, instead of taking the fragment down.

In HomeFragment, when entity.getAttrIds() is non-empty, the code splits it on an escaped pipe and reads attrIds[0] and attrIds[1] directly. The comment there admits that the value must hold two ids because the second index has no length check. A value like "12" or "12|" (String.split drops trailing empty strings) gives a one-element array, so attrIds[1] throws ArrayIndexOutOfBoundsException. The guard that follows already skips the name lookup when either id is empty, leaving firstAttrName and secondAttrName as "". So the cleanest fix is to default secondAttrId to "" when the array has one element and let that existing check handle it.

I prefer this to wrapping the block in a try/catch or checking the length around the whole section, because it reuses the existing empty-id path. I'll update the comment to match. Tests should cover "a|b", "a", "a|", and "|b". The last gives an empty first id, which the guard already handles.